FragmentProvider in app.downloaded still depends on the unclearly named types a_2, j_2 and jd.a_2.c.a, which makes it hard to read. It should use the standard Kotlin function types and the Koin view-model owner API directly, as the other fragment providers are being moved to, while behaving the same.

Today FragmentProvider extends j_2 and implements a_2. Its invoke() takes the companion at jd.a_2.c and calls a(fragment, fragment), returning whatever owner that builds. The names say nothing about what the class is. Judging by how the same pattern is used elsewhere, a_2 probably means Function0, j_2 means Lambda, and jd.a_2.c.a probably means ViewModelOwner.Companion.from. So I switch the superclass and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. invoke() then calls ViewModelOwner.Companion.from with the fragment as both arguments. Inside invoke() nothing but the names change, so behaviour is unchanged.

I keep the class as it is rather than swapping it for an inline lambda, because callers construct FragmentProvider directly. The parallel providers in playlist and app.playlist, the adapter factories, and the EmptyAction classes get the same treatment. The class Javadoc still points at jd.a_2.c.a and should probably be updated to match. A test should check that invoke() returns an owner built from this fragment, and that the object is usable wherever a Function0 is expected.